The review screen only shows the chapter view. There is no way to switch to an overview that lists the chapter's proposed canon changes. Those changes cannot appear in that list today because a change entry is not a canon change. Reviewers need the overview to see and open every proposed change in one place.

Today ChangeItem only implements ChangeEntry and calls a bare super(). Anything that expects a canon change, which is d72, cannot take it. Encoder.m takes a j72 and draws an overview row, and the row's tap hands the entry back as a ChangeEntry. So the overview rows probably need each change item to be both. I'll make ChangeItem extend d72 and build the d72 part from its own data. Its id, paragraph and isNew pass straight through. It also gets a uy0 built from the change. The status comes from the source and check result: DEFAULT when the source is ChangeSource.DEFAULT, otherwise KEY when checkResult is OK, otherwise UNVERIFIED. The uy0 also carries a vz0 of the entity name, or null when there is no entity, plus the reason. Wrapping the item in some adapter would mean the tap couldn't simply cast the row back to ChangeEntry.

One edge case is ordering. The super call now reads change.source before the null checks run, so a null change still throws NullPointerException, only earlier. A null id is passed to d72, and whether d72 rejects it needs a look. The screen also needs the tab row, and q2 kind 16 needs to draw the overview row. Tests should cover the three status outcomes, a null entity giving no vz0, and that tapping a row opens the entry.